Several names in the Gallery226951_Content activity describe something other than what they hold. This makes the file harder to read and easy to misunderstand. The CaptionHelper field is called adHelper, although it has nothing to do with ads. The File parameter of the MediaStore lookup is called fileUrl. The resolved MediaStore Uri in the wallpaper flow is called userSelectedUri, though the user selects nothing. The wallpaper IntentFilter is called wallpaperFirer. These should carry accurate names. Behaviour should not change at all. The naming should also match the sibling gallery activities, which are being tidied the same way.

Right now the activity keeps a CaptionHelper in a field named adHelper. onCreate fills it with CaptionHelper.from(this), and the pager adapter passes it to PhotoViewerFragment.newInstance together with captionsVisible. Nothing about it concerns ads, so the name suggests a dependency on an advertising component that isn't there. Anyone reading the adapter would have to trace the field back to its type to learn what the fragment gets. I'll rename it captionHelper. That also matches the name the other gallery activities are moving to, so all three read alike.

getMediaStoreUri takes a File but names it fileUrl. It is not a URL. The method calls getAbsolutePath() and exists() on it, as a file path. There is also a local String named fileUrl inside the pager adapter that really is an asset-relative path. That overlap makes the parameter name more confusing. I'll call the parameter file and update its two uses: the getAbsolutePath() call that feeds filePath, and the else-if exists() check before the insert. The comment above the method already talks about "the file's absolute path" and "the file", so it fits the new name as it stands.

In the wallpaper flow, the Uri returned by getMediaStoreUri is stored in userSelectedUri. The user picks nothing there. The value is the MediaStore content Uri, either found or newly inserted, for the image that saveImageToGallery just wrote. It then goes into setDataAndType on the ACTION_ATTACH_DATA intent. mediaStoreUri says what it is. I'll leave newUri alone because it already reads plainly. The IntentFilter for ACTION_WALLPAPER_CHANGED is named wallpaperFirer, which is unclear at best. wallpaperFilter is the obvious name. The comment about matching registerReceiver with the unregister in onDestroy stays where it is, and the receiver field wallpaperReceiver keeps its name.

I'm choosing to rename rather than add comments explaining the odd names. A comment would drift, and the names are private, so a rename stays inside this class. The field is private, the method is private static, and the other two are locals. The one non-local thing to check is whether anything reaches adHelper by name, through reflection or a subclass. That seems unlikely given it's private, but it is worth a quick search of the project. PhotoViewerFragment.newInstance gets the same object in the same argument position, so nothing changes on its side.

There are no real edge cases, because no expression changes. The null checks on newUri and mediaStoreUri remain. The conditional that sets captionsVisible from savedInstanceState is untouched. The receiver registration order in onCreate stays before the pager adapter is built. I do need to make sure every use of each old name is updated, or the class won't compile. That gives a useful check: a clean build shows nothing was missed. I also need to avoid shadowing. The adapter's local fileUrl String is separate from the renamed parameter, and renaming the parameter to file doesn't clash with anything in that method.

Since this is a pure rename, a test would confirm that behaviour is the same, not test new behaviour. The useful checks are these. The pager still builds fragments that receive the CaptionHelper made in onCreate. getMediaStoreUri still returns the existing row's Uri when a DATA match exists, and inserts a row only when none exists and the file is present. The set-wallpaper path still launches the attach-data chooser with the MediaStore Uri and read/write grant flags. Existing instrumentation around saving and setting wallpaper should pass unchanged.